The map widget's click handler, and the launcher it hands off to, still use opaque placeholder types. The handler implements kotlin.jvm.functions.k and returns kotlin.v.a. It builds an AdDetailLink and holds the host as a ScreenHost. None of these names say what the object is, and they do not line up with the launcher's own types. The handler should use the real Kotlin function and Unit types, a clearly named map screen model, and the actual multi-stack activity type. Then the code reads correctly and type-checks against the launcher, while click behaviour stays the same.

Today MapClickHandler implements kotlin.jvm.functions.k and uses kotlin.v.a as its unit value. When the map widget is clicked, it tracks the click through the Piano tracker. It then builds an AdDetailLink from the map link, the location DTO, the marker, the vertical id and the tagging data. It reads advertDetailScreen.hostCallbacks into a ScreenHost. Finally it asks UiHelpers.runIfWebViewAvailable to run a MapsDeepLinkLauncher, so the maps screen opens only where a WebView is usable. The launcher is changing alongside: it now implements Function0, takes a MultiStackScreenFlowActivity and a MapScreenModel, and returns kotlin.Unit.INSTANCE. The handler's old types no longer match the constructor it calls, and the placeholder names hide what the objects are.

The fix is to rename in place rather than adapt. The handler implements Function1 and uses Unit.INSTANCE. It builds a MapScreenModel with the same five arguments, in the same order, and imports it from at.syrodor.map. It types the host as at.syrodor.multistackscreenflow.MultiStackScreenFlowActivity. An adapter or cast between the old and new types would only keep the unclear names alive. I have not confirmed that hostCallbacks is already declared as that activity type, so I need to check it on AdvertDetailScreen. If the field is still typed as ScreenHost, the assignment will not compile until that declaration is changed too. The local names adDetailLink and screenHost can stay, since the logic does not change.

Mode handling is unchanged: any value other than 0 or 1 still behaves like 1. The comment about reading the map model before tracking still holds, because the model is built the same way. A test should click the map widget and check two things. First, one tracking call happens. Second, when a WebView is available, MapsDeepLinkLauncher is run with the host activity and a model carrying the expected link, location, marker, vertical id and tagging data. The handler should return Unit.